Rendering code across the project passes raw OpenGL integers such as 1, 771 and 16384 to blend, clear and scissor calls, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named GL constants instead, with behaviour unchanged.

In RotatingPanel, the capture path takes the cache's capture batch, resets its shader, and calls setBlendFunction(1, 771). A comment above the call says this means GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The same kind of magic number appears in other places: glClear(16384) for the colour buffer bit, glDisable/glEnable/glIsEnabled(3089) for scissor test, and the BlendStack presets (775, 0 and 770, 1). Nothing is broken, but a wrong digit in any of these would fail silently. The numbers also only make sense with their comments next to them.

I will import GL20 and use its constants, such as GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same integer values, so rendering does not change. I prefer this to adding a local constants class because libGDX already names these values. I will apply the same substitution in every file that passes these GL numbers, and I will leave the existing comments in place. No new test is needed. The real check is that the code compiles and the blend results look the same.